The image helpers use bare API numbers like 17 and 16 in version annotations and checks. They also name corner-radius values "padding" in the rounded-corner loaders. Both make the code harder to read. The version gates and the rounded-corner parameters should say plainly what they mean, with no change in behaviour.

In BlurBitmapUtil, blurBitmap carries @TargetApi(17), and the Javadoc explains that RenderScript intrinsics need API 17. A reader has to know that 17 means Jelly Bean MR1. I will use Build.VERSION_CODES.JELLY_BEAN_MR1, which requires importing android.os.Build. The annotation value stays 17, so lint sees the same thing and nothing changes at runtime. I am not adding a runtime SDK guard here, because that would change behaviour. Whether callers check the version before calling still needs a look.

The same cleanup applies in GlideUtil. The SDK_INT < 16 branch that picks setBackgroundDrawable over setBackground should compare against JELLY_BEAN. The loadRounded overloads pass a value named padding into RoundedCorners, but it is a radius. The two overloads with a hard-coded 20 rename their local, and the overload that takes the radius as its last argument renames its parameter. Callers pass it by position, so they are unaffected. Tests only need to confirm that blur output and corner rounding stay the same.